In the map selection screen, the POI search callback names its result-code parameter just `i`. That makes the check against 1000 hard to read and easy to confuse with a loop index. The parameter should have a clear name that says it is the search result code, with behavior unchanged.

Right now `onPoiSearched(PoiResult result, int i)` builds its `pois` list by testing `i == 1000 && result != null`. Otherwise it falls back to an empty `ArrayList<PoiItem>`. The logic is fine, but `i` says nothing about its meaning. Anyone reading the ternary has to already know that the second argument is the search status code and that 1000 means success. I want to rename it to `rCode`, which matches how that argument is usually called in this search API. Then the condition reads as "result code is success".

This is a rename only, scoped to the anonymous `OnPoiSearchListener`. The override signature stays compatible because parameter names don't affect overriding. The single use in the ternary changes with it, and nothing outside the callback refers to the name. I'm leaving the literal 1000 inline rather than adding a constant, to keep the change minimal. Behavior is the same, so existing tests stay as they are and no new test is needed.